The replica edition archive adapter no longer compiles against the reworked archive adapter layer. The shared archive base is now a generic class whose constructor does not take the layout arguments this adapter passes. The inherited tag used for error reports and log warnings has a new name. The content progress listener interface is now generic. The adapter needs to build again while behaving exactly as before: supplements, date parsing and titles, error reporting, and detaching download progress listeners when a row is recycled.

Today ReplicaEditionArchiveAdapter extends ArchiveAdapter and passes it archiveLayout, archiveLoadingLayout, the two click listeners and the optional date picker listener. The new ArchiveAdapter<T> is an abstract generic Java class. Its constructors take only the click listeners and, in one of them, the date picker listener, so this call no longer matches. I will switch the superclass to ArchiveItem, which I expect to accept the same five arguments. I still need to check its constructor signature and that it provides onViewRecycled and whatever else this class overrides. I am not making this class generic over an edition type here; that would ripple into every caller for no gain in this file.

The base now exposes its log tag as the constant logTag and no longer has TAG. The onFailure handler that reports a ContentException and the Log.w warning for an unparseable editionDate both still refer to TAG, so I rename those references and nothing else. EditionArchiveAdapter2 makes the same rename, so this keeps the naming consistent.

In onViewRecycled, the value from mDownloadListeners is cast to IContentManager.IContentProgressListener. That interface now takes a type parameter, so Kotlin rejects the raw cast. I cast to IContentProgressListener<*> instead. A safe cast cannot check a concrete type argument at runtime anyway, and the recycled row only needs to detach the listener, not use its payload type. A null guid or a missing entry still yields null, and the existing null check skips detaching. Worth pinning in a test: recycling a row whose guid has a registered listener detaches it, and recycling one with no listener does nothing and reports no error.